In the community screen, when you leave the article or video tab for a tab two positions away and then come back, the list is empty or stale. The previously loaded items should show again, just as they did on the first visit.

The ViewPager destroys a fragment's view once it is two tabs away, and onCreateView runs again when you come back. That inflates a new LoadListView and assigns it to video_listview. The fragment instance survives, though, and so does the field videoListAdapter. In showListView, the adapter is only created, attached and given setInterface(this) when videoListAdapter is null. On return the adapter is left over from the old view, so the new list never receives an adapter or the load-more listener. Later results go to the stale adapter, which is bound to a list that no longer exists.

The simplest fix is to clear videoListAdapter in onCreateView, right after finding the list. The next showListView then builds a fresh adapter for the new view. I prefer this to reattaching the old adapter in onCreateView, because it keeps one place that wires the adapter and listener. VideoFragment has the same pattern and needs the same reset. I'll also reword the comments so they say the adapter is made once per list view.

The test should switch the pager to each tab, then to a tab two away, then back. It should check that both ArticleFragment and VideoFragment show their row again.